The first-run provisioning test that checks a ten-digit number is rejected with "Too few digits" is not reliable when it goes through the shared number-entry helper. The test should type the short number and press continue directly, then check the error.

Right now firstRunTakesAnElevenDigitNumber launches into WizardActivity and calls m_App.enterNumber("4860123456"). It then reads the error on the wizardPhonenumber EditText and expects "Too few digits". enterNumber probably does more than fill the field and press continue. It may wait for a page change or rely on the number being accepted, which never happens for an invalid number. I still need to read the helper to confirm. For the rejection case I want nothing hidden between typing and checking the error.

So I look up the wizardPhonenumber EditText once and call setText with the ten-digit number. Then I call performClick on account_continue_button and assert on that EditText's getError. I leave enterNumber alone, because the valid path still uses it with NUMBER and then waits for the input_code page. The test should still prove that the short number produces exactly "Too few digits", and that the eleven-digit NUMBER afterwards moves the wizard on to the code-entry page.